The REST management API cannot handle event service descriptors whose triggers name an event class and action classes. Putting such a service and reading its domain back should round-trip, with each class appearing as its fully qualified name in the JSON. Today these triggers cannot be configured over REST.

The shared GSON instance in JsonProvider serializes nulls and has special handling for File, through FileAdapter, and for model types, through ModelFactory. It has nothing for java.lang.Class. A trigger's eventClass and each action's actionClass are Class-valued fields. Gson probably cannot serialize or deserialize a Class with its default adapters, so the event service descriptor fails in both directions. That is what stops the test case from round-tripping.

The way the File adapter is wired suggests the fix: a small TypeAdapter registered null-safe. I register it with registerTypeAdapter for Class.class, not as a hierarchy adapter, because Class is final. It writes getName() and reads with Class.forName(name, false, JsonProvider's class loader). Passing false avoids running static initializers of event or action classes just to parse a request. An unknown name becomes a JsonParseException, which should surface as a bad-request error rather than a raw ClassNotFoundException, though how that error reaches the client still needs a look. A null class still round-trips as null because of nullSafe. The test should PUT an EventServiceDescriptor with one trigger, then check that the GET on the domain echoes the trigger JSON exactly, including the class names.